The doorbell screen needs two-way talk to the camera, and the live screen already has a working talk-back stream. That stream is tied to its own package, so the doorbell cannot reuse it. It also ignores whatever the device returns when a microphone frame is sent. If the camera refuses talk data, the user keeps speaking into silence with no sign that anything is wrong.

The wanted outcome:
- The doorbell can reuse the same talk-back stream from its own package.
- When the device refuses a frame, the doorbell is told once per talk session, not on every frame, so it can show the user an error.

PlaybackStream is package-private today, and so are its constructors, start and stop. Its send thread loops while `sending` is true. Each pass reads the microphone into `buffer` and optionally runs the frame through the VqeWrapper for echo cancellation. It then calls `EllaRaJNI.SendTalkData(handle, buffer, 0)`, throws the return value away, and sleeps 1 ms. Because the result is discarded, a camera that rejects talk data looks exactly like one that accepts it. The only feedback the class gives is the level in dB through OnStatusListener every 100 ms, and that keeps reporting happily while the device drops every frame.

The doorbell needs the same capture, echo-cancel and send pipeline, so I want to reuse this class rather than copy it. I make the class public, along with the four-argument constructor, start and stop. I don't widen the three-argument constructor or OnStatusListener, since the doorbell doesn't need them. Existing callers on the live screen keep compiling, because only visibility grows.

For reporting the failure, I could add a second listener interface next to OnStatusListener. I prefer a protected, empty hook method that receives the device's result code. The live screen gets no behaviour change and no new wiring. The doorbell's subclass decides what to do with the code.

The hook runs on the send thread. I don't want PlaybackStream deciding which thread the UI hears about it on, so I make `handler` protected. That handler is already bound to the main looper, and the subclass can post to it. I document the threading on the hook so an override doesn't touch views directly. While I'm in here, I import ByteOrder instead of spelling out `java.nio.ByteOrder` in two places.

The subtle part is frequency. The loop sends a frame roughly every read plus 1 ms, so a device that refuses talk would fire the hook continuously. I guard it with a volatile `failureReported` flag:
- The first nonzero result sets the flag and calls the hook.
- Every later failure in the same session is ignored.
- `start` clears the flag inside the `sendThread == null` branch, so each fresh session can report again.
- Calling `start` while already sending leaves the flag alone, which matches "once per start" for a session that never stopped.

The flag is written on the send thread and reset from the caller's thread, hence volatile. I treat any nonzero result as a refusal. That assumes 0 means success for SendTalkData, and I should confirm that against the SDK's return codes.

Beyond this class, the doorbell presenter gets its own subclass. It passes `true` for isStartSound, overrides the hook, and posts the code to its listener on the main thread. Any other places that construct or subclass PlaybackStream still need a look, though widening visibility shouldn't break them.

A test should pin down these behaviours:
- A stream of nonzero results from the send call produces exactly one hook call carrying the first code.
- A zero result never triggers the hook.
- Stopping and starting again allows one more report.
- The hook is invoked off the main thread.

SendTalkData is a static native call, so the test probably needs a seam around it, or has to exercise the once-per-start logic through a subclass that counts calls.